This download test checks more than the user can observe. It pins the record's internal extras: the key names, the "|||" joined link list and the starting index. Any change to how a download stores its source list breaks the test even when behaviour is fine. The test should check only the visible outcome: the notifications, the bytes of the finished file and the saved state.

The test builds two source links with `link(1042, it)`. It asserts that the record's `extras.map`, filtered to `movieId`, `downloadLinks` and `currentUrlIndex`, equals an exact map with the links joined by "|||". That ties the test to one serialisation of the fallback list, which the user never sees. The behaviour that matters is already covered. The notification text must match "Source 1/2", and the file on disk must equal the first source's bytes. After that come the completed state's size, quality, format and path.

I'll drop the extras assertion and with it the `links` list. Only the byte comparison needs a URL, so I'll read it from `link(1042)`, which probably defaults to the first source. I need to confirm that default before relying on it. If it does not point to source 1, the comparison would check the wrong bytes. The "Source 1/2" regex still shows that two sources are known and the first is in use. The test should still require that the first source's content lands in the file.